The folder selector page has three problems. The path separator is fixed by whichever user's locale first loads the class, so other users can see the wrong separator in selected paths. Building the folder tree a second time on the same page model adds another copy of the root folder. Choosing the root (when root is not allowed) or the excluded folder shows an error, but the rejected folder still stays as the current selection. Each page model should use its own user's locale, keep a single root, and keep the previous selection after a rejected choice.

The separator is held in a static final field filled from SWLibUtil.getLocalizedString with NLSUtil.getClientLocale(). Its comment says it resolves once per class, at class initialization. In a multi-user server that means the first client's locale wins for everyone. The per-user context is already used elsewhere in this class: the error messages call getClientLocale() when they are built. So I am making pathSep an instance final field. It will resolve when each bean is created, which should match the user's locale as long as beans are per session or per request. That scope probably needs a look. Resolving it at every use would also work, but a per-bean field keeps the current call sites unchanged. The comment will change to match.

In the method that builds the tree, a root FolderNode is created from SWLibUtil.getRootCategory() and appended to m_folders. Nothing empties the list first, so a repeat call leaves two roots. Clearing m_folders right before the add makes the call idempotent. Any other code that appends to m_folders before this point would lose its entries, and I still need to check that.

setSelectedFolderNode writes m_selectedFolder before checking it against m_rootAllowed and getFolderNotToBeSelected(). When it throws EMApplicationException, the field already holds the rejected node, while m_fullPathName and the selection still describe the old one. I will hold the node in a local, run both checks on it, and assign m_selectedFolder only once the checks pass. After that come the full-path and setSelection updates, as they do now. An empty list still throws IndexOutOfBoundsException, as the existing comment says.

Tests should cover three things. Rejecting the root or the excluded URN must leave the earlier m_selectedFolder and m_fullPathName unchanged. Building the tree twice must leave one root in m_folders. Two beans created under different client locales must end up with their own separators.